If a user opens the app and leaves the main screen right away (pressing back twice), the home tab's server replies can still arrive after the screen is gone. Handling them then can crash the app. Late replies should be handled quietly once the screen has been destroyed, so a quick exit never crashes.

In UpdateFragment, the banner reply handler loads images with Glide.with(getActivity()), both directly and inside the XBanner adapter. When a reply arrives after the activity is destroyed, getActivity() is probably null, or Glide refuses to load for a destroyed activity. So a late reply fails instead of being dropped. The fragment code needs a guard so that replies coming in after detachment do nothing, and that belongs in the fragment rather than the activity. Other handlers that touch getActivity() should probably get the same check.

The test in MainScreenTest has to reproduce the timing. I build MainActivity with an ActivityController through create, start, postCreate and resume, without idling the main looper, so the home tab's replies stay queued. Two back key events make the screen finish, which I assert. A two-second sleep gives the background requests time to post their results. Then I pause, stop and destroy the screen and idle the main looper. That last step is where the late replies run, and the test passes only if they run without throwing.